The PingResponseDocument interface, and its nested PingResponse, cannot obtain their schema types at class initialization. The handle names they pass to the s54C974D88F793E4A171009E2881E1163 type system no longer match what the compiled schema resources on the class path provide. Any code that touches PingResponseDocument.type, its factory, or the nested element type fails or gets no usable type. The same mismatch affects the other appliance-management interfaces that use this type system. Each type field should resolve again to the correct document and element type, so that parsing and creating ping responses works.

Today PingResponseDocument.type takes a class loader, either from a cached Class in PingResponseDocumentLoader or from a fresh loadClass call, asks XmlBeans for the type system named s54C974D88F793E4A171009E2881E1163, and resolves the handle "pingresponse06bcdoctype". The nested PingResponse.type does the same with its own cached Class and the handle "pingresponse8f0delemtype". The type system name is probably still right. The handles, though, no longer appear to match the compiled schema resources visible to that loader. A failed resolveHandle probably gives back null or throws during static initialization, and everything that depends on type then breaks.

The fix is narrow: point each lookup at the handles the current resources define, "pingresponse6054doctype" for the document and "pingresponse09e3elemtype" for the element. I am keeping the lookup path unchanged. Switching to a lookup by qualified name through a context type loader would bypass handles, but it would make these interfaces differ from all their siblings and from OpState, whose comment the document type's comment refers to. The lazy Class caching also stays as it is. Its unsynchronized null check can at worst load the class twice, and both loads yield the same Class, so it does not affect which handle is resolved. Both handles have to resolve within the same single type system. The document and its element share a type system name, so a fix to only one of them would still leave the other broken.

The same mismatch exists in OpState, PingRequestDocument, SetFirmwareRequestDocument, SetFirmwareResponseDocument, GetCryptoArtifactsResponseDocument, and probably more interfaces that use this type system. They all need matching updates at the same time, and any remaining ones still need to be checked. A test should load every interface that uses this type system. For each one it should assert that type is non-null and that the document type's document element name and the nested element type are correct. It should also parse and create a PingResponse document, so that a future mismatch fails clearly.